The Litmus summary screen crashes or shows wrong numbers in several common situations. Opening it for a location with no place data, or with a rater type of 3 or 10 but no NPS analytics, ends in a null-pointer crash. The NPS trend rows (yesterday, last week, last month, last year) crash when a period has zero raters. With a custom date range, the comparison period's end date is counted back from today rather than from the chosen end date, so the comparison covers the wrong days. The screen should stay up and show sensible values in all of these cases.

The summary binding reads the positive and negative rating counts through `ratingBO.getPlaceBO()` with no null check. For rater types 3 and 10 it also chains `getPlaceBO().getNPSAnalyticsBO().getNetPromoterScore()` to fill `m_image_nps_rating`. If the place is missing, the count lines throw before anything is drawn. If the place exists but has no NPS analytics, the NPS branch throws. The comment there already says this branch needs `getNPSAnalyticsBO` to be non-null, unlike the counting code, so the assumption was known and simply never guarded.

I'll read the place once into a local (`oPlaceBO`, probably already holding `ratingBO.getPlaceBO()` near this spot; I need to confirm it is in scope). The counts become 0 when it is null, and the NPS value is set only when both the place and its analytics exist. I'll keep the `Integer.parseInt(... + "")` round trip for the counts rather than rewrite it, so values that already parse keep the same behaviour. When data is missing, the NPS image simply keeps whatever value it had. That is a deliberate choice: I would rather not write a made-up zero score into the gauge. The view switching for types 3 and 10 is left as it is, and I'll update the comment to match.

The four trend blocks compute NPS as promoters×100L over usersRated, minus detractors×100L over usersRated. Because the numerator is a `long`, this is integer division, and a zero `getUsersRated()` throws an ArithmeticException instead of producing infinity. A period that has a trend object but nobody rated is entirely plausible. I'll make `temp1` 0 when usersRated is 0, so the row reads "0". I'll keep the per-share truncation described in the comment for the normal case; 7 promoters and 2 detractors out of 9 should still give 55. The null checks on each trend object are already there and stay unchanged.

For the custom range, `currentStart` is set to `dEndDate` before its offset is added. `currentEnd` never gets that reset, so its offset of difference−2 days is applied to whatever it held before, which the comment describes as today. The fix is to set `currentEnd` to `dEndDate` too, so both ends are anchored the same way. With a difference of −7, the end then lands 9 days before the end date instead of 9 days before today. I'm deliberately not changing the offset arithmetic itself or how `dateDiff` is assigned. The preset filters' use of `dateDiff` is also out of scope here. I'll rewrite the comment so it states the new anchoring.

Edge cases to watch: a place whose total counts are zero still parses fine. The NPS guard only skips `setValue`, so the visibility and text-size changes for types 3 and 10 still happen. A trend period with zero raters but non-zero promoters, which is inconsistent data, also shows 0. Nothing else in the file should need to change, but I'll check whether other code reads `ratingBO.getPlaceBO()` later in the same method without a guard.

Tests should cover several cases. A `ratingBO` with a null place should bind without crashing and show zero counts. A type-3 user with a place but no NPS analytics should not crash. A trend BO with usersRated 0 should produce the string "0", while the 7/2/9 example should still give 55. A custom range ending on a fixed past date should give a `currentEnd` that is exactly difference−2 days before that end date, whatever today's date is.